On the futures detail screen, the drawing tools misbehave on the timeline (day line) chart. An analysis line drawn there is never kept: confirming it only ends drawing mode, so the line is gone afterwards and is not shown again when the contract is reopened. Also, the detail screen passes each tool (order, stop, warning, analysis) to both the timeline and the K-line chart, so a page that is not on screen can open its own bar too. Wanted: a confirmed analysis line is stored per contract and drawn again, and tools act only on the chart being shown.

Today, when the analysis pop window saves a line, `onSaveLine` in `DayLineFragment2` only calls `modifyCallback?.onDrawFinish()`. Nothing stores the `CustomLineEntity`, and the chart's analysis layer is never refreshed, so the line disappears. The chart side is being prepared to read saved lines from `AnalysisCache` in `drawAnalysisData`, keyed by `DayLineView.ANALYSIS_TYPE` and the contract code. So the fragment's job is to write into that same cache and then redraw.

In `onSaveLine` I'll put the line into `AnalysisCache` under `DayLineView.ANALYSIS_TYPE` with a key built from `exchangeBean?.contractCode` and `line.startTime`, call `AnalysisCache.save()` so it outlives the screen, then call `resetDrawLine(tag = "Analysis")`, the same path `onDeleteLine` already takes, before `onDrawFinish`. Keying by contract plus start time means saving another line on the same contract and start replaces it rather than adding a duplicate. I'd rather let the layer be rebuilt from the cache than append to the view's list by hand, so what is shown always matches what is stored. It still needs a look whether `findTimelines` matches on the contract code when `exchangeBean` is null; in that case the key holds "null", which is probably harmless but odd.

For the second problem, `toggleAnalysisDraw`, `toggleEntrustWindow`, `toggleStopWindow` and `toggleWarningWindow` only check `isUiReady`. Since the detail activity fans each tool out to both pages, the hidden one opens a bar as well. I'll add `(toShow && !isShown)` to each guard. Closing still runs when the page is hidden, so a tool turned off while the page is not shown still tidies up rather than leaving a bar open. Handling this in the activity instead would mean knowing which page is current there; the fragment knowing its own visibility is simpler. The K-line fragment probably needs the same guard; that is worth checking.

Tests should pin down: clicking each of order, stop and warning sets the timeline's `drawTag` to "3003", "3004" and "Warning", leaves the hidden K-line chart's tag null, and clears the tag on a second click; and an analysis drag followed by confirm lands exactly that line in `AnalysisCache.findTimelines` for "rb2510", with it reappearing in `analysisLines` after the screen is destroyed and reopened.